The session service branches on bare integers everywhere: wear event types, command states and set-state command codes all appear as literals like 2, 5, 8 or 9. Nobody can tell what "case 8" means without digging through the protocol, and a renumbering on either side would silently break dispatch. The same habit runs through the other request, response and error-handling code. I want every place that switches on a protocol code to read by name, so the intent is obvious and the values live in one place. Behaviour must not change.

Right now SessionService switches on event.getEventType() using the literals 2, 3 and 4 to trigger sync(), 5 to route to onWearSetStateEvent, 8 to cast to WearDeviceUpdatedEvent and store the device before broadcasting ACTION_DEVICE_UPDATED, and 9 to cast to WearErrorEvent and broadcast ACTION_ERROR. onWearSetStateEvent switches on getCmdState() with 1 through 4 for started, completed, failed and canceled. updateDeviceState groups commands 1, 3, 4 under setArm and 2, 5, 6 under setIgn. None of these numbers say what they are, and the comment about ClassCastException on type mismatch makes clear how fragile that is: a wrong number means a wrong cast at runtime.

The cause is simply that the protocol codes were never given names, so each consumer hard-codes them. I'm replacing them with named constants grouped by domain: event types under Wear.Data.EventType (PEER, ENABLED, DISABLED, SET_STATE, DEVICE, ERROR), command states on WearSetStateEvent (CMD_STATE_STARTED and so on), and command codes under Wear.Data.RequestType.SetState.Cmd (ARM_TOGGLE, IGN_TOGGLE, ARM_ON, ARM_OFF, IGN_ON, IGN_OFF). I considered an enum, but the values travel in packets as ints, are passed through Intent extras and used as map keys, and a Java enum can't be used directly in these switch statements on int. Compile-time int constants keep the switches valid and the bytecode identical, which is what a pure rename wants.

The main risk is a mismapped value. Each constant must equal exactly the literal it replaces: PEER, ENABLED, DISABLED must be 2, 3, 4; SET_STATE 5; DEVICE 8; ERROR 9; the cmd-state constants 1 to 4 in order; and the Cmd constants ARM_TOGGLE 1, IGN_TOGGLE 2, ARM_ON 3, ARM_OFF 4, IGN_ON 5, IGN_OFF 6. The constants also have to be static final ints initialised with literals, or the case labels won't compile. Event type 5 and request type SET_STATE are different namespaces even where values coincide elsewhere, so I keep event and request constants in separate groups.

The same literals appear beyond this file, so the sweep has to cover them too: ActionFragment's arm/ign read, VoiceActionFragment's supported commands, WearUtil's error-code-to-message mapping under Wear.Data.Result, the request and response factories keyed on request type (VALIDATE_PIN, INVALIDATE_PIN, GET_DEVICE, SET_STATE), and the super(...) calls in event and request constructors such as WearPeerEvent, WearSetStateEvent, WearSetStateRequest and WearGetStateRequest. Anything else still passing raw codes probably needs a look as well.

A test should pin the numeric value of each new constant to the literal it replaced, since that is the whole contract. Beyond that, feeding a WearSetStateEvent with each cmd state through the service should still set cmdRunning and fire the matching notify call, and updateDeviceState should still route commands 1, 3, 4 to arm and 2, 5, 6 to ign.